Tapping a quick access card on the player kickoff dashboard makes the dashboard's view model send its own quick-access-clicked analytics event, carrying the card's grid position and redirect URL. The dashboard should stop sending that event. It should only be told about the tap, while the card's own redirect keeps working.

Today onQuickAccessItemClicked looks up the clicked item in the current quickAccessItems value. It uses -1 when the list is null or no longer holds the card. It then calls sendAnalyticEvent with a QuickAccessClickedEvent built from that index and String.valueOf(item.getRedirectUrl()), so a missing URL would be reported as the text "null". The click listener has already started the redirect before this runs, so the report is the method's only job.

I'll empty the method body but keep the method, because the card's click listener probably still calls it. Deleting it would mean finding and changing every caller, and those still need a look. I'll drop the now-unused import and reword the doc comment so it says the dashboard only hears of the tap. I also need to check whether QuickAccessClickedEvent is used anywhere else before deciding whether it stays. A test should pin down that tapping a card still redirects and sends no such event from the dashboard. The new main-tab test only checks that a signed-in player lands on the kickoff dashboard.